The offers test only checks that an offer's link starts with the expected address, so a link carrying the wrong user id, or extra text after it, would still pass. It should confirm that the link ends in the user's own id, so offer credit goes to the right account.

In OffersTest the listener gets a reply with two offers. The second has "userid" 7 and a "link" that already ends in "?u=7". The test checks the shown payout, "Points 9", but for screen.offers.get(1).link it only asserts startsWith on the prefix. Whatever follows "?u=" is never checked, so the code could probably put a different id there, or a default, or add text after it, and the test would not notice. Since the id in the link decides whose account gets credit, the prefix check is too weak.

I am changing it to an assertEquals against the full expected string, "https://w.example/?u=7". The first offer has no userid or link, so the second one is the useful case. Exact equality also catches a duplicated or added query part, which a check like endsWith("7") would miss. The code that builds the offer link still needs a look to confirm it keeps the reply's own id and does not swap in another one.